The diary sync task drives its upload loop by posting messages to a handler, but every post uses bare numbers: 0 to continue with the next step and -1 to shut the looper down. Someone reading the code has to work out what these numbers mean, and one call site even carries a comment just to explain that 0 means "continue". I want every post to say what it is for by name, with the same values and the same sync behaviour as now. That way the flow is readable and a future edit cannot quietly send the wrong number.

The sync loop in DiarySyncTask moves forward by posting to messageHandler. After the diary itself uploads, after the last bound fish place is uploaded, after each location node, after a successful text node and after an image node is stored, it calls obtainMessage(0, currentIndex) so the next pass picks up at currentIndex. When the task is cancelled or the diary is no longer Syncing, it calls sendEmptyMessage(-1), and the quit handler marks a still-Syncing diary as Stopped. The values are correct. The trouble is that they are bare literals. The comment after the diary upload says "Message 0 is CONTINUEUPDATE", which shows the meaning lives in a name while the call sites ignore it.

I will use CONTINUEUPDATE for the continue posts and MESSAGE_QUIT_LOOPER for the quit post. Then the senders and the handler's dispatch use one source of truth, and that explanatory comment is no longer needed. I will shorten it to keep only the useful part: upLoadDiarySuccess is now true, so the next pass goes on to locations and nodes. I am not changing the message protocol itself, for example by switching to Runnables or separate handlers. The handler's switch already keys off these integers, and renaming alone fixes the readability problem without touching control flow.

The main thing to confirm is what values the constants hold. The old comment suggests CONTINUEUPDATE already exists and is 0, but I still need to look at its declaration, and at whether MESSAGE_QUIT_LOOPER exists, is declared, and equals -1. I also need to check that handleMessage compares against these same constants and not its own literals. If the sender and receiver disagree, a continue post could fall through unhandled and the sync would stall silently, or a quit post could be misread as a continue. Every send site must be converted so no stray 0 or -1 is left behind. The arguments stay as they are: currentIndex for continue and nothing for quit.

Nothing should change at runtime, so a test should pin down today's behaviour. A diary with a location, a text node and an image node should still sync through to Completed. Stopping mid-sync should still end as Stopped through the quit path. A failed text upload should still set Failed. A simple check that CONTINUEUPDATE equals 0 and MESSAGE_QUIT_LOOPER equals -1 would also catch any accidental change to the values.